This Robolectric shadow content resolver keeps its registered observers in a static map that lives across tests. Observers registered by one test's screens are never dropped unless they unregister, so a later test's notifyChange can still reach observers from a previous test's torn-down application. That causes cross-test interference and leaks. Each test should only see observers registered during that test, with stale ones discarded automatically, without every test having to clean up.

Right now `observed` is a static ConcurrentHashMap. `registerContentObserver` puts the observer and its Uri into it, and `unregisterContentObserver` removes it. `notifyChange` walks all entries and calls `dispatchChange` on every observer (other than the one passed in) whose Uri string starts with the notified Uri plus "/". The map is static, so anything a test's screens registered and never unregistered is still there in the next test. It then gets dispatched to, even though it belongs to an application Robolectric has already replaced. I could add a reset hook that tests or a rule must call, but that relies on every test remembering it.

Instead, each test run gets a fresh application from `RuntimeEnvironment.getApplication()`, so I can use it as a generation marker. I'll keep a static reference to the application the map belongs to. All access goes through one accessor that clears the map and records the new application whenever the current application differs from the stored one. I synchronize the check-and-clear on the map so two threads can't both see a stale application and race. The returned map is still concurrent, so iterating in `notifyChange` stays as before. A test should pin down that an observer registered in one test is not dispatched to in a following test, while a notify inside a single test still reaches descendant-Uri observers.